The popular crypto screen isn't hooked into the app's dependency graph. The fragment never gets its router or event tracker, and nothing is registered that knows how to build its view model. So the screen can't navigate or report events, and asking for its view model fails. The screen should be wired the same way as the neighbouring home screens such as user favourites. The fragment should receive its navigation and tracking dependencies, and the view model should be constructed with the application, support repository, coin list source and value formatter it declares.

The app component enumerates every view-model key in a set and maps each key to a provider lambda in a map. It also lists fragment injector interfaces and implements an inject method per fragment. Neighbours like UserFavoritesFragment, DiscoverFavoriteFragment and HomeChartFragment each appear in all three places. PopularCryptoActivity is already wired through its own injector. The popular crypto fragment and its view model appear nowhere in the component, so nothing injects the fragment and nothing constructs the view model.

The PopularCryptoViewModel constructor takes an Application, a SupportRepository, a CoinListSource for loadCoinList, and a FormatValueProvider. The fragment needs a router and an app event tracker. Those match what the component already exposes: singletonCImpl.routeFactory() and singletonCImpl.eventTracker().

I'll follow the UserFavorites pattern. I add PopularCryptoFragmentInjector to the list of injector interfaces next to UserFavoritesFragmentInjector. I implement inject(PopularCryptoFragment), which calls PopularCryptoFragmentInjections.setRouter with routeFactory() and setAppTrackEventWrapper with eventTracker(). These setters differ from the MembersInjector style the favourites fragment uses. The injection helper for this fragment exposes named setters, so I use those rather than inventing a members injector.

For the view model, the key comes from PopularCryptoViewModelClassNameFactory.interfacePopularCryptoViewModelClassName(). It has to be added both to the key set and as a map entry, or lookups will miss. I place it right after UserFavorites in both, to keep the ordering readable. The coin list source is the same SupportAssetUseCaseFactory.provide(supportRepository, assetApiRepository2, dispatcherProvider) that UserFavoritesViewModel receives. It already serves the loading of support assets, and reusing it means no new factory.

The formatter is the one open question. UseCaseProvider.INSTANCE.createDefaultUseCase() is what I plan to pass for the FormatValueProvider parameter. The component does not show that it returns the right type, so I still need to confirm that. HomeChart uses createFormatFiatToFixedUseCase(errorReporter) for a fiat formatter. The view model names its parameter formatFiatNoZeroUseCase, so I should check whether a no-zero fiat variant is the better fit before settling.

The edge cases are mostly about consistency. The key in the set and the key in the map must be the same call, or the factory throws for an unknown class. The provider must be a lambda so each request gets a fresh view model. The injector interface must be in the list, or the inject override has nothing to implement. The popular crypto binding already targets PopularCryptoViewModel through setViewModel. The item binding now carries the row view model and the click listener, so the layout side should line up with this view model.

A test should obtain the view model through the component's factory by the class-name key. It should assert the result is a PopularCryptoViewModel, and that two requests give distinct instances. It should also inject a PopularCryptoFragment and assert that the router and the event tracker are set to the singletons the component provides. A smoke test that opens the screen and taps back and the market button would catch missing wiring as well.